The login UI config provider still imports AnalyticsManager from the old app.analytics package and reads the slogan through getConfig(). The shared manager now lives in app.core and exposes its app settings through getAppConfig(). This file must follow, or the login module no longer compiles against the relocated manager.

AuthUiConfigProvider builds the one-click-login AuthUIConfig and takes the slogan text from AnalyticsManager.getInstance().getConfig().sloganText, with the class imported from app.analytics. The manager is being moved to app.core, and its accessors are being renamed. Other callers move from getConfig() to getAppConfig(), getJump() to getJumpHandler(), and getCompatActivity() to getActivityOrNull(). The old import and getConfig() probably no longer resolve, so this class would break the build. I could keep a forwarding alias in the old package, but every other caller is switching to the new names, so I'm updating this file the same way.

The fix here is only the import and the slogan accessor. The field name sloganText and the other builder settings stay the same. LoginManager in the same module needs the same treatment for authSdkInfo and the activity lookup. There is no new behaviour to test. The check is that the module compiles and that the login screen still shows the configured slogan.